The liveness flow test wires up its own bus host before it drives 'liveness/start'. It does not rely on what the real app registers when it starts. So it can pass while the app's own startup fails to make the liveness screen reachable over the bus. The test should run inside the app as the app really comes up, under its own Application class and start sequence, and reach the liveness host that startup registers. The pay verification and pay test console tests should move to this same footing.

Right now the start helper in LivenessFlowTest calls Bus.register(new LivenessBusObject()) itself. Only after that does it ask "liveness/initLivenessPlugin" and then asynchronously call "liveness/start" from a bare Activity. The test runs under Robolectric's default application, so nothing of the app's own start runs. The registration in the test hides whether the app actually registers the liveness host. I want the test to fail if that registration goes missing from startup.

So I'll point Robolectric at the real application with @Config(application = MainApplication.class). I'll also add a JUnit rule, AppProcess.Run(true), which probably drives the app's start for each test. Then I drop the explicit registration and the LivenessBusObject import. The initLivenessPlugin assertion stays and now checks the host that startup put on the bus. I could keep registering in the test and just add the config. That would double-register and still not prove anything about startup, so I'm removing it.

The pay tests get the same treatment. PayVerifyTest stops calling PayTestSupport.start() and stops faking a "liveness" BusObject. Its face test now goes through the app's real liveness screen via a PayTestSupport helper, so that helper needs a look. PayTestConsoleTest drops its fake login host and sets CommonHolder.USER_ID directly, clearing it in tearDown. The liveness test should still pin down that the tips count down, the camera check runs and the result JSON comes back through the callback. It should also pin down that the plugin init returns TRUE with no manual registration. I should check that the rule's start doesn't leave state behind that leaks between tests.